The network service interface for app startup calls (config, app update, update upload, fraud check, WeChat app ID, visitor login) is hard to read and maintain. Its return type and its request annotations go by short, unclear names, so a reader cannot tell at a glance which calls are POST or GET, what is a header, body or query, or what kind of stream comes back. The callers chain on a matching unclear method. Please make this interface and its callers use the real, recognisable HTTP annotations and reactive stream type. Endpoints, URLs, parameters and response types must stay the same.

Today the interface declares six endpoints. Five are POSTs that take a "sign" header and a RequestBody, and return RespDTO wrappers, mostly around BusDataDTO of NavigationData, UpdateVersion2Data, Object or LoginData, plus a bare RespDTO of WechatSecretData. One, checkFraud, is a GET against a fixed IP address with a single "blackBox" query parameter and an Object payload. All of this is expressed through imports named C, o_2, i_2, a_2, f_2 and t, under packages i.a and o.c. Those names carry no meaning, so the only way to know what a method does is to trace each alias back.

The request-building code is fine. Only the vocabulary is unreadable, so I'll import retrofit2.http's POST, GET, Header, Body and Query and io.reactivex.Observable directly and replace each alias with the type it evidently stands for. I could instead keep the aliases and document them in comments, but that leaves every caller tied to names nobody recognises. It also doesn't help with the sibling LoginApi, which already uses POST, Header and Body but still returns C. Using the standard types makes the two interfaces consistent.

The mapping has to be exact per method. o_2 becomes POST and f_2 becomes GET, and checkFraud is the one GET. i_2 becomes Header, a_2 becomes Body, and t becomes Query, used only on blackBox. Every URL string, header name and generic argument must carry over unchanged. Otherwise the call shape changes silently, and nothing fails to compile.

The return type change ripples into callers. StartupRepository returns C from its fetch and upload methods and chains .a(RxAdapter.schedulersTransformer()) and .a(RxAdapter.exceptionTransformer()). Those need to become Observable and .compose. LoginApi's return types also move to Observable. Its login and requestWxLogin now return RespDTO<BusDataDTO<LoginData>> using the core LoginData, so anything consuming them, such as a login repository, needs to match. Other callers of these interfaces probably exist and still need a look for leftover uses of C or .a.

A test should build both interfaces through Retrofit against a mock server. It should then assert the request each method sends: POST with the sign header and JSON body at the expected path for the five POST calls, and GET with the blackBox query for checkFraud. That pins down that the rename preserved the wire behaviour.